The type called ClientConnection is not a connection. It holds a service client with its handler thread and queues requests until the client connects. The name should describe that role, so that ClientConnection can name the connect/isConnected contract that callers actually depend on.

Today the kind 1 branch of CallbackRunnable casts its second slot to ClientConnection. It checks that it is on that object's handler thread, reads its client, and if the client is connected calls the static ClientConnection.execute with the request and registry. The constructor for that branch also takes a ClientConnection. The type, though, is really a session: handler, client, data provider and a pending queue drained on connect. I am moving that class to a session name and turning ClientConnection into the interface with isConnected, isConnecting and connect. ConnectedClient becomes an empty extension of it, so the existing casts to ConnectedClient and the calls on it keep compiling unchanged.

In CallbackRunnable, only the second-slot cast, the static execute call and the constructor parameter type need to follow the rename. Any leftover cast to the old type would probably fail only at runtime, so every construction site needs a look. FeedbackUtils is one; others may exist. A test should build the runnable from a session with a connected client and confirm the request runs on the handler thread. It should also confirm the not-yet-connected path still behaves as before.